The feed video screen crashes when the loaded resource has no data or no nested data object. Opening the description or tapping through to the full-screen player should still work in that case. The description should render empty and the player should use the already-known news item.

Right now, once the resource arrives, FeedVideoActivity force-unwraps resource.data!!.data!! twice. Once is to build the HTML for txtDescription with the head style block appended. The other is to pull video_url when starting VideoPlayerActivity with the player's current position. If either level of data is null, the activity throws. For the description, falling back to an empty string keeps the style block and loads a blank, styled WebView, which is better than crashing. For the player intent, the screen already holds a `news` object. Judging from the fallback it is probably the item the feed was opened with, and it has the same shape, so I use `resource.data?.data ?: news` to source video_url.

I keep the `!!` on video_url itself, and on playerView.player. A missing URL still fails there, and that is a separate question from a missing wrapper. I still need to confirm that `news` is non-null and the same type at that point. A test should cover a resource whose inner data is null. The description should load just the head markup, and the player intent should carry news.video_url and the current position.